The daily bonus native ad reports an impression again whenever the same ad item is bound to a different view holder, for example after scrolling away and back or after a layout rebuild. Each ad item should report its impression once per item, so that ad statistics are not inflated.

Right now `bind` compares the incoming item with `recorded`, a field on this holder, and calls `recordImpression()` whenever they differ. That guard only works inside one holder. RecyclerView recycles holders, so the same `DailyBonusAdItem` often lands on a different holder, or on this one after it held another item. The field then no longer matches and the impression is counted again. The state has to live outside any single holder. I'll keep a shared set of items that have already reported in the companion object, and call `recordImpression()` only when adding the item to that set succeeds.

A plain HashSet would keep every ad item alive for as long as the process runs. So I'll back it with `Collections.newSetFromMap(WeakHashMap())`, which lets items that are no longer referenced be collected. This assumes `DailyBonusAdItem` has identity-style equals and hashCode. If it is a data class, two items with equal content would share one entry, and that needs a look. The per-holder `recorded` check stays as a cheap short-circuit, and the click listener is unchanged. Binding happens on the main thread, so I don't synchronize the set. A test should bind one item on two holders and check that `recordImpression` runs exactly once. It should also check that a separate item still records its own impression.